A table file editor loads its data on a pooled thread. If the editor is closed while loading is still running, the table or the session listener can still get registered afterwards, so content and listeners leak after disposal. Once the editor is disposed, nothing new should be attached to it.

Today `showData` holds the editor's lock while it swaps `dataId`, and `dispose` takes the same lock to remove the current `dataId` from `DSTableContentManager`. That orders the two against each other but does not stop one running after the other. If `dispose` runs first, a late `showData` from the loading thread, or from `frameChanged` on the listener's thread, still registers a fresh table that nobody removes. The setup code then assigns `sessionListener` and calls `addSessionListener` with no lock and no check at all, so a listener can be added to the command executor after dispose. Dispose probably removes that listener only if the field was already set.

I'll add a `disposed` flag. It is set inside dispose's synchronized block and checked at the top of `showData`'s block. The listener registration goes inside the same lock with the same check, so each path either finishes before dispose or does nothing. Guarding under the existing monitor avoids bringing in a separate atomic, and it keeps each check and its registration as a single step. A test should dispose the editor before the background load completes. It should then check that no content is registered and that no session listener remains on the executor.